The dialog result codes are bare numbers scattered across activities: 1003 for confirm, 1004 for cancel, 1001 for submitted text, and action ids like 5 and 9. Readers cannot tell what a check such as `flag == 1003` means without reading DialogUtil. If a code ever changes, every copy must be found by hand. These codes should be named in one shared place and used everywhere.

In BankListActivity, onItemLongClick opens a message dialog through DialogUtil.showMsgDialog with this activity as the callback. callBack then deletes the selected card only when flag equals 1003, the value DialogUtil passes on confirm. Nothing ties the literal to its meaning except a comment. The same 1003, 1004 and 1001 values are repeated in ApplyKjiaActicity, CashActivity, ScanActivity and PayOrderActivity, and ScanActivity also compares act against 5 and 9. I'll refer to the existing Constant class in common.constants, using MSG_FLAG_SURE, MSG_FLAG_CENAL and MSG_FLAG_ADD_KEYWORD for the dialog flags and ACT_PAY_PAYCODE and ACT_PAY_CHK for the actions. I won't add a separate constants holder inside DialogUtil, because both sender and receivers already import from the common package.

The producer side in DialogUtil has to switch to the same names, or the two sides could drift apart. Comments that quote 1003 need rewording. Behavior must stay the same, so the constants have to keep the old values. A test should confirm that confirming the delete dialog still calls delBank and that cancelling does not.